Toast calls across the reader pass bare 0 and 1 as the duration argument. That hides whether a message is meant to be short or long and makes the code harder to read and review. These calls should say their duration by its meaning, and on-screen behaviour should not change.

In RegisterCommentCallback, onResult shows a toast through ToastHelper.makeToastFromResource on both paths: comment_registered on success and comment_registration_failed on failure. Both pass a literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so I swap in the named constant and import android.widget.Toast. Only the readability changes. The listener call and the null check on result stay as they are. The same pattern shows up in EditCommentCallback and DeleteCommentCallback, which I switch to LENGTH_SHORT. The places passing 1, such as WishingListActionTask and the copy-limit warnings, get LENGTH_LONG.

I could add my own constants to ToastHelper instead. The framework already defines these values, though, and ToastHelper probably forwards the argument straight to Toast, so using the framework names avoids a second set of meanings. I still need to check how ToastHelper handles the duration to be sure the values mean the same thing there. The durations themselves don't change, so there's little to test beyond confirming each message still shows for the same length.